The helper methods on MeshNode carry a meaningless "2" suffix: translate2, setScope2, getCompositeTransform2, setTranslation2, getTranslation2 and postRotate2. The record-store reader is called readInt2. These names say nothing about what the methods do. They also stand apart from the calls they wrap, so any code that works with cursors, guides, cube faces or save slots is harder to read than it needs to be. The methods should carry plain, descriptive names: the wrappers should match the underlying Transformable and Node calls, and the integer reader should match its writing counterpart. Behaviour must not change at all.

MeshNode wraps an M3G mesh, and each of its small helpers forwards to a Transformable or Node method of the same base name. translate2 calls translate with the vector's three components. setScope2 calls setScope. getCompositeTransform2, setTranslation2, getTranslation2 and postRotate2 forward the same way. RecordStoreFile.readInt2 reads one integer record and throws on failure. Nothing in the code explains the "2". The only effect is that a reader has to stop at each call and remember it is an ordinary forwarding call.

I want the suffix gone, so each wrapper takes the name of the call it forwards to: translate, setScope, getCompositeTransform, setTranslation, getTranslation and postRotate. For the reader, the doc comment already says it is "like writeIntRecord", so readIntRecord pairs it with its writing counterpart and fits the existing comments. I could instead drop the wrappers and have callers cast mesh themselves. The main class already does this in a few places, for example ((Node)selectedPart.mesh).setScope(i) and the setAlignment/align calls. But the wrappers also turn float arrays into three separate arguments, and getTranslation hands back a new array. Inlining all of that at every call site would add noise, not remove it.

The rename is safe only if no MeshNode already has a method with a clashing signature. Some of the new names differ from the Transformable ones in parameter types (arrays, not three floats), but MeshNode is its own final class and not a subclass, so there is no overload confusion. CubeFaces has its own setScope(int), and it calls parts[i].setScope(scope) on a MeshNode element. That is a different receiver, so it resolves correctly, although the two names now read alike. readIntRecord should not collide with anything in RecordStoreFile. I probably need to check that no writeIntRecord-style overload takes an int parameter in a way that could confuse a reader.

The call sites to update in the main MIDlet class are the guide and cursor scope setup, the pivot placement, the initial 3.1-unit push of the cursor, the autoSwap and keySwap handlers, updateLayout, findSelectedFace, and the save and load paths that read the record count, the selected cursor, the scope and the timer fields. CubeFaces.setScope, FaceRotation (which reads the selected part's composite transform) and the record-store test in RulesTest also call the old names. Any other caller would fail to compile, so the build will catch what I miss.

One odd line deserves care: updateLayout calls selectedPart.getTranslation() and discards the result. It is a no-op apart from allocating an array. I am keeping it exactly as it is, because this change is meant to be a pure rename, and pulling in cleanup would make it harder to review.

For tests, the existing RulesTest case is the one that matters for the store. It should still show that reading record 1 from an empty store throws, and that after writing 7 the read returns 7, now through readIntRecord. I do not see a unit test for the MeshNode wrappers. Since they only forward, a clean compile plus a quick run through cursor movement, cursor swap and save/load in the emulator should confirm that scopes, placement and saved state behave as before.